The registration form checks passwords inconsistently. The minimum length counts leading and trailing spaces, though the password is stored trimmed. A short number with stray spaces is rejected. Password and confirmation match even when they differ only in letter case. Validation should judge the same trimmed values that get saved, and the match should be case-sensitive.

In RegisterMoreActivity's click handling, the password and confirmation length checks use the raw getText().toString(), so "12345 " or "  1234" reaches six characters even though the stored password is shorter. The short number goes to isValidCode untrimmed, so "1234 " fails while the trimmed value is what would be kept. The confirmation uses equalsIgnoreCase, which lets "Abc123" and "abc123" count as a match. The shorter password then gets saved without the user noticing.

I trim before both length checks and before isValidCode. I keep the isEmpty guards and the name-length check as they are. For the match I switch to a case-sensitive equals. It still compares the untrimmed texts, so the same characters with different surrounding whitespace will not match; it is probably worth checking whether that comparison should trim too. The same trim-before-validate fix goes into UpdateInfoActivity's short number, and the phone checks elsewhere are being aligned alongside. Tests should pin down that a five-character password padded with spaces is rejected, "Abc123" against "abc123" is rejected, and a padded four-digit short number is accepted.